Binary message dispatch casts registered listeners to the bridge's HttpRequestHandler type even though they are registered as RPC binary listeners. The casts are unchecked and tie the framework to the bridge package. Binary dispatch should work on the listener type that is actually registered, without raw-type casts.

Right now BinaryDispatchTask.run pulls the listener list from BaseApplication.getBinaryListeners(app), which returns a raw HashMap. It then casts the result to ArrayList<HttpRequestHandler> and calls handle(params, payload) on each element. The registration side in RPC stores ArrayList<BinaryListener>, so the code only works because generics are erased. RPC itself even casts through a raw ArrayList to reach HttpRequestHandler. The real cause is the raw return type of the getter.

I'd rather fix the types at the source than add another cast. That means giving getBinaryListeners a typed return, HashMap<String, ArrayList<RPC.BinaryListener>>, in both BaseApplication and BaseGLView. The dispatch tasks then iterate RPC.BinaryListener directly. With that done, RPC no longer needs its HttpRequestHandler import or its double cast. The map-listener getters are probably typed already, or are being typed too, so the matching casts in EventDispatchTask and GlDispatchEventTask can go. I still need to check that every BinaryListener.handle accepts the same parameter and payload types. A missing key must still give null and skip dispatch. A test should register a binary listener and confirm it receives the exact params and payload, with no ClassCastException.